Predation on a fluid source block can be refused: near the stored-fluid ceiling it shows a "fluid full" message and leaves the source in the world. Predating a water or other stomach fluid source should always consume it and credit one bucket to Beelzebub's stomach.

Today the fluid branch finds the matching StomachFluid and requires a source block. It then reads getStoredFluid and, if the stored amount is above Integer.MAX_VALUE minus BUCKET_VOLUME, sends "galroro.skill.beelzebuth.fluid.full" and returns true without touching the block. Only otherwise does it set the block to air, add BUCKET_VOLUME and award mastery. That check makes this predation path the place where the ceiling is handled, and it gives the player a refusal. I want the path to be one unconditional step: remove the source, add a bucket, add mastery.

Dropping the guard means an addition near the int limit would wrap unless the accessor handles it. Before relying on this, I need to confirm that setStoredFluid clamps or stores a wider value. If it does neither, that has to change alongside this. The "full" translation key may then be unused and worth checking. A test should pin down two things: a water source in line of sight turns to air, and the stored water for minecraft:water grows by exactly one BUCKET_VOLUME.